The menu presenter's reactive pipelines call one-letter methods such as a, c, d, e and g on subscriptions and streams, and build streams through an unclear f.c_2 type. Nobody can tell which operator each call is. The same letter means different things in different places, so the code cannot be reviewed or safely changed. The menu logic should read as ordinary RxJava, with the behaviour described in its comments left as it is.

Today subscribe() builds two pipelines. The first takes accountRepo.getPassenger(), applies the shared schedulers, and turns an empty result into a "No user information" Throwable. It then hands the user or the error to MenuPresenterUserConsumer or MenuPresenterErrorConsumer. The second takes the marketing activities from settingsRepo, splits the list with MenuListFlattener, and maps each item through AdFixedVOMapper. It then collects the items back into a list and delivers it to MenuBannerConsumer, with MenuErrorLogConsumer logging failures. The letters hide all of this. a is used for subscriptions.add, for compose, and for subscribe. f.c_2.a means error here, but in the other presenters it means interval. I have to read each call by its arguments and its position in the chain, and I should not map letters mechanically.

I will write the calls out as the rx.Observable API: add, compose, switchIfEmpty(Observable.error(...)), concatMapIterable, map, toList and subscribe. That means importing rx.Observable. The same translation runs through the pooling, detail, line and login code, so the mapping stays consistent across files. The subtle spot is the empty-passenger case. switchIfEmpty fires only when the source completes with nothing, so a real user still reaches the user consumer. A test should check three things. An empty passenger stream reaches the error consumer with that message. A present user reaches the user consumer. The banner consumer gets a single list of mapped AdFixedVO items.